The bridge and view-model classes in baselib look up string, layout and id resources through an indirection class, `AppResources` (for example `AppResources.StringRes.data_exception`), instead of the module's generated `R` class. We want these lookups to reference the generated resources directly. That makes the code conventional, lets tooling track resource usage, and drops a hand-kept mapping that can drift out of sync.

In `DriverTaskRentRedirectBridge`, both catch blocks call `CommonUtils.showMessageRes(context, AppResources.StringRes.data_exception)` and then log through `Log.e`. One block is inside the completion callback that launches `RentMyTaskActivity`, and the other surrounds `OrderConfigHelper.applyOrderConfig`. The only issue is the source of the resource id. `AppResources.StringRes` is an extra layer over what is probably the same `com.obvoto.careasy.baselib.R` constant. I swap the import for `com.obvoto.careasy.baselib.R` and use `R.string.data_exception`. Nothing else changes: the error handling, the log tag "RentDriverTaskBridge" and the control flow all stay as they are.

I'm applying the same swap across the sibling classes, including `UseCarVerifyRedirectBridge`, `RentDispatchNetRedirectBridge`, the order view models and `MonthView2`. `MonthView2` also needs `R.layout` and `R.id` in place of `AppResources.LayoutRes` and `AppResources.IdRes`. After that, any remaining users of `AppResources` still need a look before the class can go. One thing must hold: `data_exception` has to exist in baselib's resources under that exact name. A compile check covers that. A behavioural test only needs to confirm that a parse failure still shows the data_exception message.